When a location request is started, the timeout alarm that should cancel it can collide with other broadcasts aimed at the same receiver. The cancel alarm may then overwrite or be overwritten by them, and location polling or cancellation misbehaves. Each alarm should stay independent.

The code builds an Intent for LocationUpdateServiceReceiver, marks it with the CANCEL_LOCATION_REQUEST extra and wraps it with PendingIntent.getBroadcast using request code 0. It then schedules it through scheduler.scheduleAlarm with requestTimeOut. Android treats two PendingIntents as the same when their Intents match by action, component, data and categories, ignoring extras, and their request codes are equal. If another PendingIntent to this receiver also uses request code 0, which probably happens for the regular polling alarm, the cancel alarm replaces it or reuses its extras. Scheduling the timeout would then disturb the periodic poll. I need to check the other getBroadcast calls for this receiver to confirm.

The smallest fix is a distinct request code, 1, for the cancel intent. I keep the flags value 2 unchanged, although its meaning is unclear. Giving the Intent its own action would also separate them, but the receiver's handling might depend on the action. A test should schedule both the poll alarm and the cancel alarm and check that both fire with the right extras.